The about-progress screen sets up its list through types and calls with unclear short names (e10, TJ, uB0.w, J7.s). That leaves the fragment hard to read and easy to break. Nobody can tell from the code what adapter it holds or how the list gets populated. The wanted outcome is a fragment that states plainly that it uses FastAdapter with a generic item adapter and diff-based setting of items. The four lesson-state rows must keep showing in the same order, and adapters must still live across view recreation.

Right now AboutProgressFragment creates two adapters in onCreate. One is typed e10 and is built with no arguments. The other is typed TJ and comes from uB0.w wrapping the first. In onViewCreated it attaches the outer adapter to aboutStatusesList, builds four LessonStateItem entries (DEFAULT, IN_PROGRESS, DONE, SKILL), and hands the inner adapter and that list to J7.s. The shape matches FastAdapter usage: an ItemAdapter, FastAdapter.with to wrap it, and FastAdapterDiffUtil.set to push items. I'll use those real library types, ItemAdapter<GenericItem> and FastAdapter<GenericItem>, so the intent is explicit.

Once the types are generic, buildList can no longer infer its element type from its uses the way the bare adapter allowed. It would infer List<LessonStateItem>. Given FastAdapterDiffUtil.set's signature on ItemAdapter<GenericItem>, that could cause a type mismatch, so I'll give buildList the GenericItem type argument explicitly. I'll keep creating the adapters in onCreate as the existing comment describes, so a recreated view reuses them and only rebinds. I'm deliberately not moving creation into onViewCreated.

LessonStateItem probably needs to be a GenericItem, meaning an AbstractItem or similar, for this to compile. I still need to check that, along with any other places that reference e10 or TJ, since those probably change too. The odd bind.aboutStatusesList.q.add(listHandler) line stays as is. A test should show all four state rows in the fixed order after the view is created, and again after the view is recreated on the same fragment instance. That confirms the diff-based set still produces the same list.